In the one-week notification builder, the local holding the rocket emoji is named `emoji1`. That suggests a numbered series, but there is only one emoji. Rename it to a plain, clear name so readers aren't misled. The notification's behaviour and text must not change.

`buildOneWeekNotification` turns code point 128640 into a String with `Character.toChars`. The comment notes that this yields a surrogate pair. The result goes into a local called `emoji1`, which is used once, appended to the content text passed to `setContentText`. The trailing "1" implies a second or third emoji, but there is only one. A reader might search for the others or assume one was deleted. Renaming it to `emoji` removes that confusion.

This is a local rename with one declaration and one use, both in this method, so nothing outside it depends on the name. Only the name changes, so the notification string, colour, channel id and intent extra are unaffected. No test needs to change. If there is a test that checks the content text, it should still end with the same emoji, built from the same surrogate pair.